The public field on MaskProperty that holds a mask's facial landmarks is spelled `landMarkses`, a double plural that reads like a typo. It shows up everywhere landmarks are touched: the XML parser fills it, the 2D renderer builds vertices and texture coordinates from it, and several tests read it. It makes the code harder to read and search. I'd like the field to have the plain, correct name, with every reader and writer updated to match. Parsing, geometry calculations and rendering should behave exactly as they do now.

MaskProperty exposes `public ArrayList<LandMark> landMarkses`. Inside the class, the method that computes face geometry reads it heavily. It builds `mCornerPointPositionsFromLeftEye` as offsets from landmark 36. It takes the eye distance from the x values of 45 and 36, face height from the y values of 8 and 27, and nose length from the y values of 33 and 27. It passes 45 and 36 to `findAngle` for `mEyesAngle`. The Javadoc above that method also names the field, saying it must hold at least 92 entries. The name is just a misspelling, so the fix is a straight rename to `landMarks`. I'm not adding a getter or changing the type. I could keep a deprecated alias, but two lists with the same meaning risk drifting apart, and every caller sits within the project. A clean rename is simpler.

Because the field is public, every external reference has to change together or the build breaks. XmlHandler adds each parsed landmark to it. MaskResourceRenderer2D sizes `vertices` from it. It also copies it into a local named `landMarkses` in `setupTexureCoordinates`, which I'll rename to `landMarks` as well. MaskRendererTest, XmlHandlerTest and PreviewRendererTest all read it. I'll also search for any remaining textual references, such as the Javadoc sentence, reflection-based field lookups, or other renderers, and probably rename those too.

No behaviour changes. Indices, arithmetic and the 92-entry requirement stay the same. The existing tests already pin the important parts. One checks that a parsed bunny mask has 92 landmarks with landmark 8 at (128, 232). Another checks that rendered vertices match the template landmarks under the expected transform. Once they compile against the new name and pass unchanged, that confirms the rename is purely cosmetic.